The dating-intention prompt collector on the profile dashboard does not fit the state it is meant to work from. It reads a question state with an `isPrimary` flag and records a tracking update, while the dashboard now keeps intent-question state in its own store. When the feature is on, the intent question is not yet on and the dating-intention question is unanswered, the collector should switch the intent question on in that store and ask the dashboard to refresh. Otherwise the prompt never turns on for users who need it.

Today the collector takes a `state.QuestionState` and returns early when the feature is disabled, when `isPrimary` is true, or when the dating-intention item has answer ids. Otherwise it calls `viewModel.eventTracker.update(DatingIntentUpdate())` and sends `Refresh` through `viewModel.events`. It logs through `viewModel.profileRepository`. The view model keeps the real state in `garlaLiaStore` and sends navigation through `eventChannel`. Both are private today. So the collector is probably reaching for members that do not match what the view model exposes, and it never changes the stored intent state.

I plan to type the parameter as `domain.IntentQuestion` and keep the `QuestionState` name as an import alias, so the body barely changes. The early-return test becomes `enabled == true`. The action becomes `garlaLiaStore.updateData { it.copy(enabled = true) }` followed by `eventChannel.send(Refresh)`, in that order, so anything reacting to the refresh sees the new state. Logging moves to `Logger2`. In the view model, `garlaLiaStore` and `eventChannel` become internal, and collectors are driven by `garlaLiaStore.get().collectLatest` with the collector invoked on each value.

A missing result, a missing question or a null answer list still counts as unanswered. One thing needs a look: `eventChannel` is a rendezvous channel. Under `collectLatest`, the store emission caused by my own update might cancel the running block before `send` completes. Tests should cover the cases where nothing happens: feature disabled, `enabled` already true, or answers present. They should also check that the unanswered and missing cases write `enabled = true` and then emit `Refresh`.